Storm cell callouts break when the storm type in a feature's properties is decoded as a floating value (for example 24.0) or is absent, instead of producing a storm type. Callouts for unrecognised feature types also lack their feature type entry. Both should yield usable callout data.

Right now the storm cell branch reads the type with a hard cast, `properties["storm_type"] as Int`. Once the JSON is parsed, a number like 24.0 is probably not an Int, so the cast throws. A missing key gives null, and the cast fails on that too. The same branch already reads its numeric fields such as PR and MH through `getNumber(properties, key, 0)`, which accepts any numeric form and falls back to a default. I'll read the storm type the same way and call `.toInt()` before passing it to `getStormCellType`, rather than writing a second special-case cast. A missing storm type then becomes 0, which fits the defaults the other fields use.

While I'm in this function, I'll fix the fallback `else` branch. It writes `feature_type` into `properties` rather than into `utility`, so the returned map never gets the entry, and the caller's input map is changed by mistake. The test should check that a storm type of 24.0 gives 5 and a missing storm type gives 0. It could also check that an unknown feature type returns an empty `feature_type`.